The conversation list adapter reads the optional title and avatar of a row's view state through opaque methods, a() and b(). A reader cannot tell which call checks for a value and which returns it. The code should read as ordinary Guava Optional usage, like the other call sites across the codebase.

In the bind method, the adapter looks at viewState.title and viewState.avatar. For each one, a() tells whether a value is there, and b() fetches it, which then goes to setDescription or setBoundPreviewView. When a value is missing, nothing is set and the recycled view keeps its earlier content. The code around these calls works fine. The problem is only the unclear names: a reader has to guess that a() means "is present" and b() means "get". Other classes are moving to com.google.common.base.Optional with isPresent() and get(), so this adapter should use those same names.

This is a rename only. The behaviour of skipping absent values must stay exactly as it is. That includes the stale-value case the comment describes, which I leave alone. The fields' declared type probably has to be Optional wherever the view state is defined, and that still needs a look. A test could bind a row with the title and avatar absent after binding one that had values, and check that the view keeps the earlier description and preview.